Several screen tests still drive the UI through direct `performClick` calls and one-off helpers. In RecoverActivityTest, opening the backup screen goes through `MeTabTest.click`, a local helper fakes touches on a list row, and dialog options are clicked programmatically. These tests can pass even when a real finger press would not get through, for example when a view sits under another dialog or a row's gesture handling treats a quick second press as a double tap. The tests should press rows, menu entries and dialog buttons the way a user does, through one tap mechanism that all the tests share.

Today RecoverActivityTest reaches the backup screen with `MeTabTest.click`, which finds the view showing a given text, walks up to the nearest parent with a click listener and calls `performClick`. For list rows it has its own static `tap(RecyclerView, int)`, which looks up the row by position and sends a down and an up event to the list at one pixel inside the row's top-left corner. Inside the dialogs that open, it calls `performClick` on views such as `layout1`, `layout4`, `layout6` and `btn_confirm`. One test even casts the latest dialog to AlertDialog just to call `findViewById`, which the base Dialog already provides. So there are three ways of "clicking", and two of them skip touch dispatch entirely.

I want one shared way of tapping a view, plus one that finds a view by its text and taps it. Other test classes need the same thing: FeatureCenterActivityTest moves to it, and MeTabTest drops its `click` and `find` helpers and now taps the tab's view. The helpers are called unqualified, so they probably belong in the AppTest base class, which I still need to check. With a shared helper, RecoverActivityTest can delete its RecyclerView-specific `tap` and simply tap `list.getChildAt(0)`. It can also tap dialog views directly, so the AlertDialog cast and its import go away. I prefer this to keeping the position-based helper, because a view-based tap works the same for rows, dialog entries and buttons.

Real touches surface things that `performClick` hid. In the show-all and rename test, the first tap opens a menu, and choosing `layout6` opens a dialog showing the full backup text in `alltext`. The old code then tapped the row again while that dialog was still open. A user would close it first, so the test now taps `tv_finish_exit`. The second problem is timing: two taps on the same row in quick succession can be read as a double tap, probably by the row's gesture handling. So I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before tapping the row again, and I add a comment saying this is a second tap, not a double tap.

In the restore test I tap the first row and then `layout1` in the latest dialog. The rename flow taps `layout4`, fills in `et_filename`, and taps `btn_confirm`. The remaining `idle()` calls stay where they are, so anything posted after the confirm tap gets flushed before the assertions.

The assertions should not change. After restoring, there are two todos and "买菜" belongs to the right list. The show-all dialog displays the BACKUP content. After renaming, the first row's name reads "周末.json". If these still pass with real taps, the rows and dialog buttons respond to actual touches, and a row can be tapped a second time once the earlier dialog is closed and enough time has passed.